On the friend location screen, the first two map buttons don't act as zoom controls. Type 0 tries to navigate the map to the home item and type 1 to the friends item, instead of zooming in and out. All three non-finishing branches also log through a per-thread tracker registry and ScreenTracker that the app is moving away from. The buttons should zoom the map in and out, and the clicks should still be logged under the "home fragment" tag.

Right now FriendLocationClickListener treats type 0 and type 1 as navigation. It calls navigate on googleMap with NavItemIds.home() or NavItemIds.friends(). That isn't what these buttons are for on a map screen. Types 0, 1 and 2 also each loop over ContextRegistry.trackers to set the contextTag to "home fragment" and then call ScreenTracker.logScreen(). The sibling contacts and edit profile listeners are being switched from that registry to Timber, so this listener should follow the same pattern.

I'll make type 0 animate the camera with CameraUpdateFactory.zoomIn() and type 1 with zoomOut(). I'll keep the existing safe call on googleMap, so a null map still does nothing and the log line still fires first. Each of the three branches gets a single Timber.tag("home fragment").d(...) call with a short message describing the click. Type 2 keeps only its log. The else branch stays as it is and finishes the activity. I'm choosing animateCamera over moveCamera so the zoom is animated. I'm not adding a new map controller, because the activity already exposes googleMap. The ContextRegistry, ScreenTracker and NavItemIds imports are then unused here and go away. Whether other callers still need those types is something I still need to check. The class doc comment should describe zoom in and out instead of home and friends.

A test should check three things. Types 0 and 1 issue zoom-in and zoom-out camera updates when googleMap is set. A null map doesn't crash. Type 2 touches nothing but the log, and any other type finishes the activity.